The order pick-up method selector is behind the rest of the ecommerce flow. It still builds its list only from the order it is handed, rather than from the areas the backend allows for that order. It also uses the older confirmation dialog and older pickup use case. The screen should show only the permitted pick-up areas and use the same ecommerce base screen, dialogs and order use cases as the other ecommerce screens.

Right now the generated Hilt base for OrderPickingMethodsFragment extends BaseBarOwnerFragment. The view model takes OrderPickUpUseCase from the old torravio usecases package and fills the list with order.toPresentation(stringsProvider) alone. I am moving the view model onto the norvevex orders use cases and adding GetPermittedAreasUseCase. It maps the permitted area names to OrderPickingMethod, and a failure falls back to an empty list. The mapper then takes those areas and emits a header plus one entry per area, and only the header when there are none. Because the view model constructor gains a dependency, its Dagger factory has to be regenerated with the extra provider. The fragment switches from showConfirmationAlert to showInformationAlert.

The fragment's Hilt base must now extend EcommerceBaseFragment so it gets the ecommerce dialog manager and plumbing. The inject guard stays as it is, because the new base also calls inject(). The comments that name the parent class need the same rename.

A test should pin down that a failed permitted-areas call yields a list holding only the header. It should also pin down that areas keep their given order, and that areas with a null name are skipped. OrderPickingMethod.valueOf throws on an unknown name, so that case probably needs a look too.